If bloom fails to construct (for example on hardware without the needed shader or framebuffer support), the game crashes every frame with a null dereference. Instead it should keep running and simply render without the bloom effect. Separately, font creation makes a throwaway BitmapFont that is never released, leaking its resources each time a font is built.

Right now initBloom catches any exception from constructing Bloom, prints it, and leaves bloom at its previous value, which is null on the first call. The comment there already admits that setSpeed and renderBloom use bloom without checking. So setSpeed calls bloom.capture() every frame, and renderBloom ends the batch and calls bloom.render(). Both throw as soon as bloom is null. The simplest fix that fits the existing catch is to guard both calls with a null check. Then capture is skipped and drawing goes straight to the screen. renderBloom still calls batch.end() so the batch lifecycle stays the same. I'll update the comment to describe the fallback. Other callers of bloom, such as resize or dispose paths, probably need the same guard and still need a look.

In createFont, the bare new BitmapFont() is created and thrown away. Its purpose is unclear, but it owns a texture. Disposing it right away keeps whatever side effect the constructor has and frees that texture. A test should check that setSpeed and renderBloom run without error when bloom is null.